The secret-access status helpers are tangled. Revoking a request reaches its repository through the use case meant for saving the *approved* status. Approve and reject sit in the same file as view-model extensions next to the analytics logging, all routed through one shared flag-writing helper. I want the revoke save to use the revoked-status use case, and only the revoke dialog's save kept here. Approve and reject should be driven from the list's own click handling, so tests can cover them through the app rather than through direct calls.

Right now this file holds a private saveSecretAccessStatus that merges approved, rejected and revoked flags into secretAccessRequests/{id}. Three public wrappers sit on top of it: approve, reject and revoke. There are also two AnalyticsLogger extensions that log the granted and rejected events. The shared helper takes its BlocklistRepository from saveSecretAccessApprovedStatusUseCase even when it is revoking, which reads wrong. The list screen calls the logger and then the view model inline inside its onClick lambdas.

I'm keeping only saveSecretAccessRevokedStatus here. It writes approved false, rejected false and revoked true with SetOptions.merge() in viewModelScope, and takes the repository from saveSecretAccessRevokedStatusUseCase. The approve and reject paths, along with their event logging, move next to the list content as dedicated click actions. The reject button then passes an action built from the repository, view model and request instead of an inline lambda. The approve side probably needs the same treatment, and I need to check that nothing else imports the removed functions.

The settings privacy test currently imports approve, reject and revoke directly. It has to drop those imports and instead open the settings tab from the app's start, tap the buttons in the secret-access list, and check the stored flags in Firestore. It should pin down that each action leaves exactly one flag true and that merging keeps the request's other fields.